Scanning an ID card crops the wrong region of the photo. The frame's edges are scaled by whole-number factors, so fractional scales become 0 or are truncated, and the saved crop does not match the on-screen frame. Also, if decoding the captured picture fails, the shutter stays disabled and the user cannot try again. Crops should match the frame, and a failed capture should let the user retake the picture.

The crop math maps `cutFrameRect` from camera preview size to bitmap size using `widthScale` and `heightScale`, which are Float ratios. Each edge, though, is multiplied in place by `widthScale.toInt()` or `heightScale.toInt()`. The fraction is thrown away. A scale below 1 collapses the rect to zero, and something like 1.5 becomes 1. I'll multiply each Int edge by the Float scale and round the result back with `roundToInt()`. That keeps the rect close to the true mapping, where truncation would bias it toward the origin. The later step that shifts the rect by `bitmapWidth/2` can stay as it is, because it is an offset and not a scale. I need to make sure `kotlin.math.roundToInt` is imported.

On the capture side, the decode inside the async block catches OutOfMemoryError and may leave `bitmap` null. When `bitmap` is null, I'll return null early from `async` so no path comes back. After awaiting, the shutter is currently always set non-clickable. I'll instead tie `isClickable` to whether `croppedImageFilePath` is null, so a failed capture re-enables the button. A test should check that a rect scaled by a non-integer ratio such as 0.75 keeps proportional edges, and that a null decode leaves the shutter clickable.